The finance module's activities, this PAB-to-credit H5 screen among them, no longer build against the updated base library. The ToolbarActivity lifecycle hooks, the navigation helper and the MessageEvent type have all changed shape. The screen should compile again and behave exactly as before: same layout and root view, same order ids read from the intent, same routes, same back-press event.

This activity overrides getResourceLayoutId, getContentId, initViewModel and initView. It calls navigate for the installment-pending page and the base web view, and it posts MessageEvent(4114) on back press. The base ToolbarActivity it extends now names those hooks getContentLayoutId, getFallbackLayoutId, onPreInit and initViews. The navigation helper is now navigate2. MessageEvent apparently needs an explicit type argument, because the old bare constructor call probably no longer infers one. So the old overrides no longer match anything, and the build fails.

I am doing a straight rename rather than adding adapter shims in the base class. Sibling activities such as DzDownPaymentAuditActivity, PabPaymentPassedActivity and BocCreditFailActivity are moving the same way, so one consistent API beats keeping old names alive. MessageEvent<Any> is enough because no payload is attached. The logic itself stays put. isFirst is still cleared before opening the web view. judgeOrderStatus still routes to the pending page with both order ids and then calls finish() so back skips this screen. onBackPressed still posts 4114 before super. Other activities need the same edits, and I still need to check each one. A test should pin down that returning from the web view opens the pending route with key_pscn_order_id and key_pab_order_id, and that back press still posts 4114.